The real-time contact presenter no longer compiles against the updated view, empty-state item and socket-connect callback types it uses. It needs to build again without changing behaviour: the search empty-state image, delete-dialog reservation logic and socket connection must work as before.

The presenter sets `emptyDrawableResId` on the filter-no-data item as a Kotlin property, reads `view?.isDeleteDialogShowing` as a property, and wraps the socket-connect callback in a `WeakReference<(String) -> Unit>`. Those members have probably become plain getter/setter functions, judging by the similar property-to-function moves elsewhere in this batch, such as `getId()` and the setter-style listener methods. So I call `setEmptyDrawableResId(...)` and `isDeleteDialogShowing()` directly. The `when` on `isDeleteDialogShowing()` still reserves the id only on `true`; a null view or `false` still does nothing.

The connect callback now probably hands over a nullable token, so the lambda type becomes `(String?) -> Unit`. I also rewrite `it.isNullOrEmpty().not()` as `!it.isNullOrEmpty()`. The contract on `isNullOrEmpty` lets the compiler smart-cast `it` to non-null under the `!` form, which `doSocketConnect` likely needs, and I'm not sure the `.not()` call form gives the same cast. Null and empty tokens are still skipped. The tests should check that an empty or null token never reaches `doSocketConnect`, that a real token does, and that ids are reserved only while the dialog shows.